The shared-files directory under the app's files dir is still named "exampleapp-shared", a leftover placeholder from the template. The app is Fenrazo, so the directory should carry its name, and the rename must reach every place that builds the path so they keep agreeing.

Right now ShareUtils builds the same "exampleapp-shared" path under filesDir in three places. getSharedDir wipes that directory through j7.a_2.j (what that helper does exactly is unclear, but the comment says each call starts from an empty directory) and then recreates it. loadPendingJson reads pending.json from it, and savePendingJson writes pending.json.tmp there. All three have to change to "fenrazo-shared" together. If any one is missed, pending data gets written to one directory and read from another, and loadPendingJson quietly returns an empty JSONArray when the file is missing.

Pulling the name into a single constant would prevent this kind of drift, but I'm keeping to a plain rename here. One edge case is that an existing install will simply stop seeing its old pending.json, which probably matters little for transient share data. I still need to check other files that hard-code the old name, such as a FileProvider paths XML. A test should confirm that savePendingJson followed by loadPendingJson round-trips through the new directory.